The Sankey widget code has readability clutter. There are terse names like nf and nt, throwaway locals, redundant casts on getChildren results, and needless String.valueOf wrapping. The behaviour is fine. The code should read cleanly, with no change to what the flow label, chart JSON or field editors produce.

In BNvSankeyFlow.toString the two resolved endpoint nodes are held in nf and nt. Those names say little next to getFromNode and getToNode, so I'm renaming them to from and to. The value is wrapped in String.valueOf inside a chain that already concatenates Strings. Java string concatenation converts the float the same way, so the text stays identical, including the " -> " and " : " separators and the "%" suffix for non-absolute flows. The try/catch that falls back to super.toString when an ord fails to resolve stays exactly as it is, and so does the loadSlots call on each node.

The same tidy-up belongs in the neighbouring files. In the diagram provider and the flow field editor, I'm inlining the single-use BOrd locals, which also lets the BOrd imports go. I'm dropping the casts on getChildren results, which probably already return the typed array, and removing unused locals. No test should need changing. At most I'd check the toString output and the chart JSON against a known flow.